The selector chip row composables, for both the tablet and the phone layout, declare their row and column alignments and their row measure policies with unclear, non-standard types rather than the public Compose UI ones. This keeps the file out of line with the rest of the UI code, which is being moved to the standard Compose layout API, and it makes the code harder to read and to build against that API. The chip rows and their shimmer placeholders should use the standard Compose alignment and measure-policy types, while looking and behaving exactly as they do today.

Both chip row functions in ChipRowComponents follow the same setup. They fetch the ComposeUiNode setters, pick a horizontal alignment, a vertical arrangement, a vertical alignment and a horizontal arrangement, and then branch on the tablet flag. Each branch opens a replace group with its own key and builds one or more rows through RowKt.rowMeasurePolicy. The alignment locals are typed as BiasAlignments.HorizontalBiasAlignment and BiasAlignments.VerticalBiasAlignment and read from static fields, Alignments.Companion.start and Alignments.Companion.top. Each rowMeasurePolicy result goes into a local typed ComposeLayoutState2. What those names stand for is unclear. They are not the public Compose types, and that is the problem.

The fix is mostly about types. RowKt.rowMeasurePolicy takes an Alignment.Vertical and returns a MeasurePolicy, so I will type each rowPolicy local as MeasurePolicy. That is the type the node's measure-policy setter expects anyway. For the alignments I will read Alignment.Companion.getStart() and Alignment.Companion.getTop() through the public companion getters, and I will type the locals as Alignment.Horizontal and Alignment.Vertical. Typing them by interface instead of a concrete bias class means I do not depend on how Compose implements those alignments. This needs an import of androidx.compose.ui.Alignment. I also need to check whether MeasurePolicy is already imported in this file, since the other files in this migration add that import explicitly.

The values must not change, only how they are written. Start stays start and top stays top. The sibling files in this migration are a warning here. In the order-tracking and separated-list code, the old constant names did not match the axis they were passed for. For example, a "horizontal start" constant was handed to a column or row policy, and the replacement there had to pick the right Alignment for that axis. In this file the old names already match their axes: horizontalAlignment is start and verticalAlignment is top. So a one-to-one mapping is correct, and I should not reinterpret anything.

I considered keeping the concrete BiasAlignment types and only changing where the values come from. I rejected that. It would keep the code tied to implementation classes, and it would differ from what the other converted files do. Everything else stays as it is: the replace group keys (2144181871 and -193179826 in the branches I touch), the composite key hash reads, the composition local map, the modifier materialization, the Divider call with its static flag 6, and the SelectorTile call with 392. This keeps the change free of any effect on recomposition or on node reuse between the tablet and phone branches.

Every rowPolicy declaration in both functions needs the same edit. That covers the first row in each tablet branch and the second row after the Divider or featured tile in the phone branch. If any one is missed, the file mixes types, and the setter call may no longer type-check. The unused-looking locals, horizontalAlignment and verticalArrangement, keep their names and positions. They are probably used by column measure policies further down that I do not change. Their declared types have to fit those calls, and a compile will show whether they do.

For tests, a screenshot or layout test for both functions should pin down three things. Tiles in the tablet layout are top- and start-aligned within the row at height LargeWidth. The phone layout still shows the full-width element at height MediumWidth above a start-aligned row. The shimmer placeholder keeps the same bounds as the loaded content. A recomposition test that switches the tablet flag should confirm that nodes are still replaced, not reused.